The native and ad loader callbacks still build on in-house lambda and function types (LambdaBase, SuspendFunction2, BooleanCallback, CollectionUtils) rather than the standard Kotlin runtime ones. They should use the standard Kotlin lambda and function types, so the callbacks fit with code that expects them and the duplicate helpers can eventually go.

NativeLoadCallback currently extends LambdaBase and implements SuspendFunction2. The name says "suspend", but it is used as a plain two-argument callback. NativeLoaderBase.requestAdWithListener takes a SuspendFunction2, so the loader and this callback are tied to these local types. The same pattern shows up in the banner, interstitial and reward callbacks, which use BooleanCallback, in the fail callback, which uses SuspendFunction2, and in CollectionUtils.contains. I want NativeLoadCallback to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Function2 matches the two-parameter invoke it already has, and dropping the misleading suspend type is clearer than keeping a parallel hierarchy.

This only works if the other callbacks move in the same step. The abstract requestAdWithListener signature has to take Function2, and its implementations and callers probably need updating too, or the code will not compile. Function1 replaces BooleanCallback for the single-argument callbacks. The body still returns Unit and routes kind 0 to loadFallbackBanner and other kinds back to loadBanner. A test should check that both kinds still dispatch correctly through invoke and use the layout type passed in.